The media notification helper still boxes and unboxes integers and booleans by hand with calls like Integer.valueOf and intValue. It does this when building the compact action indices and when reading the background-audio result in the continuation callback. The keep-alive tick handler also names its parameter aLong, which says nothing about what it is. This is a cleanup, not a fix. The code should rely on Java's automatic boxing and use a clearer parameter name, so it is easier to read and maintain. Behaviour must stay exactly the same.

In the notification action setup, the index of each compact action is computed as mNotifyBuilder.mActions.size() - 1. It is then wrapped with Integer.valueOf before being added to compactActions. Later, the loop that fills notificationCompactActions unwraps each element with intValue. Autoboxing produces the same Integer.valueOf and intValue calls, so writing the plain int expression and assigning compactActions.get(i) straight into the int array changes nothing at runtime. It only removes noise. The same holds in resumeWith, where value is cast to Boolean and booleanValue is called. Casting to Boolean and assigning to the boolean hasBackgroundAudio unboxes the same way. If value is null, both forms throw NullPointerException. If it is not a Boolean, both throw ClassCastException. So no edge case shifts.

I keep the explicit (Boolean) cast because value is typed Object, and assignment needs the cast before unboxing can happen. I could go further and change the cast to something like Boolean.TRUE.equals(value) to tolerate null. That would quietly change failure behaviour, though, and this task is purely cosmetic. So I stay with the direct cast.

For keepAliveTick, I rename the Long parameter from aLong to tick. The body never reads it, so the rename is purely local. The method is probably passed as a method reference to a periodic emitter elsewhere in this file. A method reference binds by signature, not by parameter name, so that call site needs no change. Nothing outside the file should depend on the name, but I'll confirm the references compile.

No test should see a difference. Existing coverage of the compact view indices should still pass, both with and without the back, forward, rewind and fast-forward buttons. The background-audio callback path should also behave as before.